The central click dispatcher for the news app is out of step with the classes it calls into. Several branches use named arguments, properties and holder helpers that the dialog, login, section-timeline and podcast APIs probably no longer have under those names, so the build breaks. The goal is a dispatcher that builds and keeps every click doing what it did: open the gallery, the account dialog and relogin, open sections and topics, run or refuse enabled-only actions, open playlist episodes and podcast series, and record the horizontal-series statistic.

SwitchClickListener routes every click through one `when` on an integer kind, casting `owner` and `argument` to whatever that kind expects. Most branches call straight into existing APIs. A handful, though, pass named arguments or call members whose names do not line up with what I find on the callees. SznAccountDialog is given `theme =` where its parameter is probably `dialogTheme`. The relogin call uses `context`, `authScope`, `authThemeMode` and `componentName` rather than what look like `resultActivity`, `scopes`, `themeMode` and `sourceComponent`. SectionTimelineActivity.startActivity gets `activity`, `title`, `excerpt` and `layoutId` where it seems to expect `context`, `name`, `description` and `documentLayout`. The gallery branch reads `holder.imageView`, while FigureMoleculeImageViewHolder probably calls that view `image`.

The podcast and enabled-state branches are a different problem. They call helpers that probably do not exist on the holders in this form: `dispatchEnabledClick`, `PodcastPlaylistItemViewHolder.onItemClick`, `SerieViewHolder.onSeriesClick` and `onImageWrapClick`. ClickHandler has the same trouble. Its kinds 7 and 8 were handed to static helpers on MediaControllingStateViewHolder and MediaPlaybackSpeedDialog, and they now need their logic written out where they are dispatched. I need to check each of these against the real classes before I rely on any of them.

For the renamed parameters, the right fix is to use the callee's real names and keep the same values in the same places. Nothing about behaviour changes there. The "section_" prefix on the id stays exactly as the existing comment says, in both the section and topic branches, and the topic branch still passes `R.layout.item_document_topic`.

For the missing helpers I could add them to each holder so the dispatcher keeps its one-line calls. That would push dispatcher concerns into several view holder classes, and every such helper would only ever be called from here. The bodies are each one or two lines, so I would rather inline them:
- Kind 26 becomes: if `holder.isEnabled()`, run `block(view)`; otherwise call `holder.onClickDisabled()`.
- Kind 27 goes through the holder's `clickListener?.onHolderClick(holder, item)`. The view is no longer passed.
- Kind 28 opens PodcastSeriesDetailActivity.startPodcastSeriesDetailActivity with the owner context and the channel.
- The final `else` branch opens the same activity from `holder.itemView.context`, then sends ZpravyStatUtil.hitPodcastSeriesClickHorizontal with the channel's id and title.

The horizontal statistic matters most here. The old helper name did not make clear whether it sent a stat, but this click should be counted, so I call it explicitly. The import of SerieViewHolder is replaced by PodcastSeriesDetailActivity, and the import of SeriesHorizontalViewHolder is still needed for the cast.

There are a few edge cases. If the playlist holder's `clickListener` is null, the click now does nothing at all, which seems acceptable for a detached holder. A disabled holder never runs the block, only `onClickDisabled`. Kind 10 still clears the shared dialog reference before dismissing, as its comment requires, and I am not touching that ordering. The `else` branch still catches every kind not listed, so the cast there will still throw for an unexpected owner.

Tests should cover the following:
- Kind 26 runs the block only when the holder is enabled, and otherwise calls `onClickDisabled`.
- Kind 27 forwards exactly the holder and the episode.
- Kinds 28 and `else` start the series detail activity with the given channel, and only the horizontal path records the statistic, once per click.
- The section and topic branches build the id as "section_" plus the section id, and only the topic branch passes the topic layout.

A build check is also a useful test in itself, because the named-argument fixes are compile-time only.